The earbud locate handler is written against an older, scattered set of feature, messaging and transport types instead of the core Gaia client library that the other feature handlers in the app are moving to. Its callbacks have different names and arguments, and its packet-failure reason has a type that does not describe a failure. Please move it onto the core library's feature model so it builds and behaves like its sibling features. Subscribers must still receive notifications and responses exactly as before. The handler should also expose its feature identifier so callers can register it.

Today `LocateFeatureHandler` extends `FeatureHandler` and implements a set of hooks. `onFeatureStatus` switches on `featureStatus?.featureType?.name`. `onPacketInfo` fans a `PacketInfo` out to subscribers. `onResponseInfo` does the same for a `DeviceMessage`. `onPacketFailed` takes a `FailedPacket` and, oddly, a `DeviceListRepository` as its "reason". `onConnected` and `onDisconnected` are empty. The fan-out wraps every message in `SubscriberCallback(subscription, PacketCallback(it, 1))` or `ResponseCallback(it, 4)` and passes that to `subscription.subscribers.forEach`. What those two integers mean is unclear, and the existing comment only notes that they differ.

The root problem is that these base types and message classes do not line up with the core client library. The other handlers, such as `FeatureSubscription`, `FeatureConnection` and `PacketSession`, are moving to `FeatureBase` with a `GaiaSender` from the library. A handler left on the old hierarchy cannot be built or registered alongside them. I want every feature to expose the same lifecycle and callback surface so the publication plumbing treats them uniformly.

So the handler takes a `GaiaSender` and extends `FeatureBase`, keeping the same constructor arguments. The hooks become the library's names:
- `onError(FeatureError?, FeatureCommand?)`, where the type comes from `type` rather than `featureType`
- `onNotification(DeviceMessage?)`
- `onResponse(DeviceMessage?, FeatureCommand?)`
- `onPacketFailed(FeatureCommand?, FailureReason?)`, which finally gives the reason a meaningful type
- `onStart` and `onStop`, replacing connect and disconnect

On the message side, `command` is already an `Int`, so the `.id` hop goes away. The data lives directly in `payload`, and there is no `.value` wrapper any more.

For delivery I am dropping the hand-built callback objects with their unexplained numeric tags. I will call `subscription.dispatch` with a lambda that invokes `onPacket` or `onResponse` on each subscriber. `FeatureSubscription` uses the same shape with `subscriptionProvider.dispatch`. A lambda states what happens to each subscriber directly. I could keep the `forEach` plus wrapper pattern, but it would mean porting callback classes whose integer arguments have no clear meaning. I still need to check that the subscription type this handler holds actually offers `dispatch`, and that its subscriber interface has `onPacket` and `onResponse` with a `DeviceMessage` parameter.

Null handling must not change. A null notification is dropped and a null response is ignored, both through the `?.let` guard, so subscribers are never handed null. With no subscribers attached, nothing is delivered. The subscription stays a single per-handler instance that subscribers attach to. I am adding a companion `FEATURE_ID` of 5 so registration code can refer to the feature without a literal. The sibling features get their own values: 9 for subscription, and 14 for the notify connection. Wherever this handler is constructed and registered probably also needs updating to pass a `GaiaSender` and use the new identifier.

Tests should pin down the following:
- A non-null notification reaches each attached subscriber exactly once through `onPacket`, carrying the same `DeviceMessage`.
- A non-null response reaches each subscriber once through `onResponse`.
- Null notifications and null responses reach nobody.
- An empty subscription delivers nothing and does not throw.
- `onStart`, `onStop` and `onPacketFailed` can be called with null arguments without failing.
- `FEATURE_ID` stays 5.